Feed items built by FeedStore come without a "cancelled" attribute, unlike content saved through ContentService, which now defaults it to false. A meeting item also gives no simple way to read a given user's stored RSVP. Clients need both to show meeting state consistently.

Today FeedStore's item builder fills in defaults such as notifications_total, is_posted, not_commentable, pinned_by and schedule_date, but not "cancelled". ContentService now adds "cancelled": false when saving an item that lacks it. So items seeded through the feed would be the only ones without the field, and clients probably treat a missing field differently from false. I add the same default next to not_commentable so both paths agree.

The item view already exposes its rsvps list and readers. A user's own RSVP, though, sits in ContentService's content table under "rsvps/{meeting}:{user}", holding response, total and items. I add an accessor that reads that key through content() rather than copying the data into FeedStore, so there is one source of truth. It returns null when the user has no RSVP, and callers must handle that. A test should check that a freshly built item has cancelled set to false, and that a stored RSVP reads back by meeting and user id.